On the organization search screen, the load-more indicator is backwards. It shows as in progress when nothing is loading, and it shows as completed while a refresh is running. Users get the wrong cue about whether more results are coming. The indicator should reflect the real refreshing state.

Today the activity subscribes to viewModel.outputs.isRefreshing() and maps each value before passing it to organizationSearchAdapter::showLoadingMore. The map negates the flag first, so a true refreshing value becomes LoadMoreCommonViewHolder.COMPLETED and false becomes IN_PROGRESS. The comment above even describes this inversion as if it were meant. That is the root of the backwards spinner. The view model's flag already means "a refresh is running", so it should map straight to IN_PROGRESS.

The smallest fix is to drop the negation in the ternary. I also want to rewrite the comment so it states the intended mapping rather than the inverted one. I would rather not change what isRefreshing emits in the view model, because other subscribers probably rely on its current meaning. A test should push true and then false through isRefreshing and check that showLoadingMore gets IN_PROGRESS and then COMPLETED. It should also cover the initial emission.